The unpaid tab of My Orders should show each order's teacher. For a recorded course bought but not paid for, the row should read "主讲老师：" followed by the teacher's name, alongside the course title. Today the old-mine order check only confirms that a cancelled order ("销售谈判实战") is gone from that tab. It never checks that an unpaid recorded-course order appears there with its teacher, so a missing teacher line goes unnoticed. The check should cover a real unpaid purchase of course C1001.

The test cancels an order through the confirm dialog (tv_dialog_right), opens MyOrderActivity, and switches the view_pager to item 1. It calls a plain Screens.settle() and then asserts that "销售谈判实战" is absent. That absence assertion is weak. If the list has not loaded yet, it passes without proving anything. I want a positive condition to wait on before asserting.

To get a positive condition, I create an unpaid order the way a user would. I open the course intro for C1001 through VideoLiveActivity.getCourseIntroIntent and wait with Screens.until for "吴昊" to appear, so the intro data is loaded before I tap tv_purchase. I take the pay screen from Screens.nextStarted(), pick ll_wechat, and tap tv_purchase. WeChat does not complete a payment here, so the order should remain unpaid. Screens.settle(2000) gives the order creation time to finish. On the orders screen I then wait until "高效沟通的艺术" shows. That is presumably C1001's title, which I still need to confirm against the test data. Once the list is loaded, both assertions carry weight: the cancelled course is absent, and the row reads "主讲老师：吴昊".

Beyond the test, the unpaid-order row probably needs to bind a teacher field with the "主讲老师：" prefix. The order payload or fake backend may also need to carry the teacher for C1001. Both still need a look. The failure message keeps the full text list, so a mismatch shows what actually rendered.